Leaving the licence details screen while its QR code is still being generated can crash the app. When the screen goes away before generation finishes, the app should quietly drop the result or the failure message instead of crashing.

The QR code is built in a background task that holds the context and the ImageView only through weak references, mContext and mImageView. doInBackground calls mContext.get() and reads the dp_150 dimension without checking for null. onPostExecute then calls mImageView.get() to set the bitmap, or passes mContext.get() to Toast on failure. The weak references exist so the task does not keep the activity alive. That same design means either reference can already be cleared when these calls run, which gives a NullPointerException. The most likely trigger is the user leaving the screen mid-encode.

I could cancel the task when the activity is destroyed. But the weak references already signal that the task is meant to cope with a vanished screen, so I'll read each reference once into a local and check it for null. If the context is gone in doInBackground, I return null. onPostExecute then takes the failure branch, where the context is null too, so no toast appears. That's fine because nobody is there to see it. A test should clear each reference before the task runs and before onPostExecute, and check that nothing throws and no toast appears.